The test that adds a device to a scene in the profile modify view still expects only "Hallway motion" and "Colour lamp" among the choices. It should instead expect the list to include the remotes that the login's sync has already loaded. The assertion needs to match what users actually see.

Right now the test reads each choice's device_name text into a list. It asserts that the list is exactly "Hallway motion" and "Colour lamp", and its comment says no remotes are loaded yet. That no longer holds. By the time this screen opens, the sync that runs on login has probably already fetched the remotes, so they show up among the candidates next to the online switches, lamps and sensors the scene lacks. The full ordered list should be "Projector screen", "Hallway motion", "Colour lamp", "Stair switch", "Living room TV". I still need to confirm that this ordering comes from the adapter and is stable.

I'm keeping the exact-list assertion rather than loosening it to a contains check, because the order and completeness of the choices are what this test pins down. The later step picks the lamp through names.indexOf("Colour lamp"), so it stays correct even though the lamp is no longer at index 1. The fragment test that pulls to refresh also has to wait until ptr is no longer refreshing before it counts the two scenes. That avoids a race with the same sync.